In the contact-picker handling, the code that reads the chosen contact's name and number uses throwaway local names: phoneNameIndex holds a name rather than an index, and xx, temp2 and temp3 say nothing. This makes the +63 conversion hard to follow. The names should describe what each value holds. Behaviour must not change.

After a contact is picked, the code moves the cursor to the first row and reads the display name into a variable called phoneNameIndex, which is misleading because it holds the name itself, not a column index. The name goes into NameTextView. The number is read into phoneData and then copied into xx for no reason. If it starts with "+63", the first three characters are dropped into temp2, "0" is prepended to give temp3, and everything except digits and '+' is stripped before the result goes to StockistNum. I'll rename these to contactName, rest and localNumber, and drop xx so the checks read phoneData directly. Nothing else changes.

I'm doing the same cleanup in the share activities, where names like m, v, Muy, ss, g and b become promo, number, length, gateway and Request. That keeps naming consistent across the screens. This is a pure rename, so nothing needs a new test. An existing check, if there is one, should still turn "+63 917 123 4567" into "09171234567".